In several Hilt fragment base classes, the boolean that getContext() checks after detach is named hasBaseContext, and in one class hiltContext. The field actually holds whether the fragment getContext fix is disabled, so the name misleads readers. It should carry an accurate name that is the same in every such class. Behaviour must not change.

In this fragment, initContextWrapper() builds the context wrapper once. At that point it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasBaseContext. getContext() then returns null when super.getContext() is null and that field is false. Otherwise it initialises and returns the wrapper. The field says nothing about whether a base context exists. It records whether the fix is disabled, so the condition reads as if it were checking something else. I'm renaming it to disableGetContextFix so the name matches the call that sets it. I'm keeping the value and the negated check exactly as they are, because inverting the meaning would risk changing behaviour.

The same field appears under the same name in the other Hilt_* base classes, such as the notice, web node, tips dialog, user store and profile store fragments. The alert dialog class uses hiltContext. All of them need the same rename so they agree. The field is public, so I still need to check whether any subclass or other code reads it by its old name. Tests should confirm that a detached fragment still gets null when the flag is off and still gets the wrapper when it is on.